In the voice room's chat input bar, the picture button does not send a picture. Tapping it sends whatever text is typed, like the send-text button. A seated user should be able to tap it, choose a picture, and have that picture uploaded to the file store and posted to the room's group. It should appear in the room's message list marked as sent, and the message should carry the picture's address. The room chat journey test should cover this end to end, so the feature stays working against the stub server rather than only against the real picker and store.

Right now RoomBottomViewModel wires acRoomNewInputSendImageBtn to sendTextMessage, the same handler as acRoomNewInputSendTextIv. The image path already exists further down: IMTencentImplSendImageMessage3Callback uploads through OssServer and then sends the custom image message. What is missing is the click that starts it. I'll route the button through the room's send handler for pictures (RoomBottomSendHandler with index 0). That handler asks for the read-media and camera permissions, opens the picker, and takes the picked LocalMedia from there.

Once the picture button really uploads, a timing problem shows up. On success the callback marks the message SENT only through UserCenterClickHandler(msgId, 12), which probably finds the message by id. If the upload finishes before the room's list has taken in the MessageImage, that lookup misses and the entry in the list stays unsent. I'll pass the listed MessageImage into the callback. On success it sets imSentStatus to SENT on that object directly, and then still runs the existing handler. Code 13 on the failure side stays as it is.

The upload itself goes to Amazon through s3Client, which a Robolectric test cannot reach. I don't want to fake the result. RoomThemeTest currently skips the picker and store by posting an address on EventBus, and that proves nothing about the upload. Instead OssServer will read an S3 endpoint setting from MMKV, CACHE_S3_ENDPOINT, before each putObject. When it holds a value, the client points there. LoginFlow.pointAt will set it to the stub server. The stub serves over plain http, but OssCredentialsProvider adds "https://" to any non-empty Domain that doesn't start with "https://". I'll loosen that check to "http" so the returned address is the stub's own. RoomThemeTest will then drive its custom background through the real picker listener too, and drop its EventBus shortcut.

In the test, both permissions have to be granted on the application's shadow first, or the picker never opens. LoginFlow.nextStarted consumes the picker's intent. I'll hand PictureSelectionConfig.listener a LocalMedia that is marked compressed and points at a small PNG-headed file in the cache dir, since the send path probably prefers the compressed path. The chat test should also catch the ordering problem: it waits until the room's chat list holds a MessageImage whose getSentStatus is SENT.

The test should then pin down what reached the group. The history needs a fourth message, after the two texts and the emoji, and its custom data has an imageUri. That uri must start with server.baseUrl(), and fetching it must return exactly the bytes written. This proves the file actually landed in the file store rather than just producing a plausible-looking address. The class comment should also mention the picture.